The form-encoding helper in GuestActivity is named UserLoginNetwrokWrite, a misspelling of "Network". Its loop flag is a boxed Boolean called bol. Both make the code harder to read and search. I want the name spelled correctly and the flag given a clear name, with no change in behavior.

In GuestActivity, UserLoginNetwrokWrite builds a form-encoded string from a HashMap. It loops over the entries and uses a boxed Boolean named bol so that "&" goes before every entry except the first. The only call I know of is where the result is written to the connection's output stream through a BufferedWriter. The misspelled name is the main problem, because anyone grepping for "Network" misses it. bol says nothing about its job. A primitive boolean named first fits better and avoids boxing for no reason.

The same helper is copied into MainActivity, ForeignerActivity and CategoryActivity (there as UserCountryNetwrokWrite), so I rename all of them together to keep things consistent. Pulling them into one shared utility is tempting, but that is a bigger refactor and not what this task is about. The method is public, so other callers still need a check with a project-wide search. The output must stay exactly the same. A test could pin the joined string for maps with zero, one and several entries.